The proxy home tests insist that repeated lookups, and a find followed by a create, return the very same object. That ties them to how homes cache instances. The homes should be free to hand back a fresh proxy on each lookup, and the tests should check only observable behaviour.

Right now the summary home test calls find("W_MAIN") twice and asserts, via assertSame, that both calls return the identical instance. The market-data query test does the same for the "Own" home, requiring that find() and create() return one shared object. Those checks only hold while a home keeps a single cached proxy per key. The lookup-handling work I'm doing probably stops guaranteeing that, so these identity assertions would break even though delegation behaves correctly.

I'll drop the identity checks and keep the checks that matter. The recorded call list must still show that acceptSummaryTotals reached servant B and acceptEndSummary reached servant A with the right arguments. An unknown key like "X_MAIN" must still give null, "Own" must find something, and "Remote" must find nothing. In the summary test the assertSame import then goes unused and should go. The market-data test can collapse into a single assertNotNull on the find result, so its local variable is no longer needed. Other proxy tests probably make similar identity assertions and still need a look.